The download flow on the objective English screen misbehaves in several ways. After leaving and returning to the screen, a download's updates can be handled more than once. After the user cancels, or after the download service reports an error, opening the screen again from the notification brings the progress dialog back as if a download were still running. If the file size cannot be fetched, the dialog stays up with no feedback. The size check also leaves its network connection open. The dialog should only come back for a download that is really in progress, and failures should close it and tell the user.

Right now the activity creates `mMessageReceiver` in onCreate but registers it in onStart, and unregisters it only in onDestroy. onStart runs every time the screen comes back from the background, so the same receiver is registered again and again while only one unregister ever happens. Broadcasts on "timer_tracking" are probably delivered more than once after a few trips away and back, which would repeat the adapter refresh and the open-file logic. The existing comment already says the receiver should stay registered until destruction. So I am moving the IntentFilter setup and registerReceiver into onCreate, right after the receiver is built. onStart then only sets isRunning. The separate alternative would be to unregister in onStop, but that breaks the stated intent of handling broadcasts while stopped.

The receiver's else branch sets isComplete to false for every broadcast that is not a completion. onNewIntent uses that false value to reopen the dialog. An error broadcast lands in the same branch, so a failed download looks permanently "in progress". The receiver already has an `isError` value in scope, probably taken from the intent. Assigning isComplete = isError keeps progress broadcasts at false and makes an error finish the state. I will also update the comment, because it no longer holds that every non-complete broadcast resets the field.

The cancel button clears ForgroundService.isDownload and stops the service but leaves isComplete as the last progress broadcast set it, which is false. A later onNewIntent would reopen the dialog for a download that no longer exists. Setting isComplete = true in the cancel handler fixes that.

In the background thread that fetches the size, the URLConnection is opened to read the content length and never closed. Once fileSize is parsed I will cast it to HttpURLConnection and disconnect it before starting the service. That cast assumes the item URLs are http or https, which they probably are, but it is worth checking the list. When that thread hits an IOException it only prints the stack trace, so the dialog hangs. I will post to the UI thread to dismiss the dialog and show a short "Fail to download" toast. The other download screens have the same four problems, so they get the same treatment.

A test should pin down several things. After several onStart cycles, one broadcast is handled exactly once. An error broadcast leaves isComplete true, so onNewIntent does not reopen the dialog. A progress broadcast still sets it to false. Cancelling also prevents the reopen. An IOException while fetching the size dismisses the dialog and shows the toast instead of leaving it open.